The ad rendering code uses single-letter names for fields and methods, such as a, b, c and d on AdRootView and ClickData. That makes the click and "why this ad" paths hard to follow and easy to misuse. Give them names that say what they hold or do, with behaviour unchanged.

AdRootView stores the "why this ad" popup in a package-visible field a and the ad in a private field b. Its method a(String) forwards to the ad's a(key) lookup. onInterceptTouchEvent removes the popup on the first ACTION_DOWN, clears the field, and still returns false. None of this says what it means. I'm renaming the field to whyThisAdView, the ad to ad, and the method to getField. Inside it now calls ad.get(key), so SearchAd's accessor has to be renamed in the same pass.

The popup field stays package-visible and mutable rather than moving behind a setter. WhyThisAdAction assigns it directly as root.whyThisAdView, and that matches how the code is used today. The callers also have to move: SpaClickAction reads "sku" and "igi" through getRoot().getField, and ClickData exposes getWhyThisAdView and getRoot. Any other user of the old names probably needs a look too. A test should check that one ACTION_DOWN removes the popup and clears the field, and that interception still returns false.